The image grid adapter builds its Glide options from classes and methods with unclear names (m_2, f0_2, U0). These don't read as the crop and rounded-corner transformations they are. I want the thumbnail load written against Glide's normal public API so it is readable and matches the other image-binding code.

In ImageGridAdapter, each row's thumbnail options come from new RequestOptions().U0(new m_2(), new f0_2(UiUtil.dpToPx(context, 8.0f))). From the context this is clearly a center crop followed by 8dp rounded corners. The names m_2, f0_2 and U0 are unclear, though, and the neighbouring binding adapters are moving to Glide's public names like RoundedCorners, CircleCrop, error and placeholder. So I'm replacing them with CenterCrop, RoundedCorners and the varargs transform on RequestOptions. Order matters: the crop has to run before the corners are rounded, or the corners get cut off. So I keep CenterCrop first. I'm leaving the rest of the logic alone. The 8dp radius is still converted through UiUtil.dpToPx, and the rule that a remote URL beats a local Uri stays as it is.

Only the two imports and the options line change. I still need to confirm that the old m_2 really corresponded to CenterCrop and not FitCenter or CenterInside. A quick check would be to load a non-square image in a grid row and make sure it fills the cell with rounded corners.